The binding classes for the quick-login screen and its sibling screens notify property changes with bare integers such as 4 and 2. These ids drift out of sync whenever variables are added, so observers can get the wrong property or none at all. Notifications should use the project's symbolic binding ids.

In ActivityQuickLoginBindingImpl, the setter for the login view model ORs 0x10 into mDirtyFlags and then calls notifyPropertyChanged(4). The forgot-password setter ORs 0x8 and calls notifyPropertyChanged(2). Those numbers only mean something against one particular ordering of BR ids. Other bindings reuse the same literal for different variables: 4 stands for viewModel in some of them, and 6 stands for item, dataBean and area in others. So at least some of these literals point at the wrong property. The fix is to reference BR.loginViewModel and BR.forgotPwdViewModel directly. That needs an import of com.cylefen.merchants.BR next to R. I'm keeping the dirty-flag bits as they are, since they are per-class and internally consistent.

The same swap is needed in every sibling binding. Each one should use whatever BR field matches its variable, not a uniform replacement. A test should set each view model on a binding with an OnPropertyChangedCallback attached. It should then assert that the callback receives the matching BR id.